AdManager has picked up small bits of clutter that make it harder to read and review. The two banner loaders copy the stored unit id into a throwaway local before using it. The Facebook native ad binding applies the typeface to the call-to-action view twice in a row. One native-ad method ends with redundant return statements. The dimension-scaling helper stores its result in a temporary just to return it. I want these cleaned up with no change at all to how ads load, look, or fail, so that the class is easier to maintain.

Right now the AdMob banner method assigns adMobBannerId to a local, adMobBannerUnitId, and passes that to setAdUnitId. The Facebook banner method does the same with facebookBannerId before building the com.facebook.ads.AdView. Neither local is reassigned or used anywhere else, so reading the fields directly behaves the same. Both methods still return early when EffectApplication.isAdFree() is true, and the layout is still cleared before the view is built. In the native binding block, cta.setTypeface(typeface) is called twice back to back. Setting the same typeface twice is idempotent, so one call is enough.

In the native-loading method there is a bare return inside the inner catch, after the inflateFacebookNative fallback fails. There is another return as the last statement of the method. The inner catch sits at the tail of nested blocks, and after those blocks only the outer catch remains, which does not run on this path. Control therefore falls to the end of the method either way. That makes both returns no-ops, which I'd confirm by checking that no statements follow the nested ifs. The method appears to return void, since the final return carries no value.

In the scaling helper, s.substring(3, s.length()) is the same as s.substring(3). The temporary val can go, with the expression returned directly. Integer division and the order of operations stay the same: multiply dip by currentDim, then divide by designDim.

I'm not touching anything wider, such as catch blocks that only print stack traces or the parsing logic itself, because this is meant to be purely cosmetic.

A test would pin down a few things. The helper should return the same values as before for a few sample inputs. Banners should get the configured unit ids. isAdFree should still short-circuit both banner paths.